Adapter names in the Firebase module's "adapters" list are lowercased using the device's default locale. On a Turkish-locale device, a name containing an uppercase I, such as "DYNAMICLINK", does not match its config key or its helper class, so initialization breaks. Names should resolve the same way in every locale.

In CGFirebase, each adapter name is lowercased with Locale.getDefault(). The result is the key for the helper's config in params and also the input to getHelper. getHelper lowercases the name again the same way and builds the helper class name by reflection from it. Under a Turkish default locale, "I" lowercases to the dotless ı, not "i". So "DYNAMICLINK" becomes a string that matches neither the "dynamiclink" config key nor the com.caltanix.sdk.firebase.dynamiclink package, and getJSONObject probably throws before initialization finishes.

The fix is to lowercase with Locale.ROOT in both places. These names are identifiers, not user-facing text, so locale-aware casing is wrong for them. The String.format call in getHelper still passes Locale.getDefault(). I leave that alone, since its only arguments are %s and %c. A test should set the default locale to tr-TR, reset moduleInitialized, initialize with "DYNAMICLINK" as the adapter, and assert that moduleInitialized becomes true. It should restore the original locale in a finally block.